The forgot-password screen no longer fits the rest of the app. It casts the application component to a type from an older dependency-injection package. It binds views through a ButterKnife call with an unclear name. It also calls the dialog width and themed-dialog helpers by names that sibling screens (login, payment, settings) are dropping.

The goal is for this activity to use the same application component type and the same base-activity helper names as those screens. It should build and behave as it does today: same dialogs, same widths, same error display under the email field.

Today `onCreate` takes the app component from `YEAPP` and casts it to `DaggerApplicationComponent` from `app.core.di`. It reads `viewModelFactoryProvider` and `preferencesProvider` from it and calls `fragmentInjector()`, all before `super.onCreate`. Then it sets the layout and binds views with `ButterKnife.a(this)`, a name whose meaning is unclear. Clicking confirm shows a wait dialog sized by `getScaledScreenWidth(this, 0.4f)`. A POSITIVE result builds the mail-sent dialog with `createThemedDialog` and shows it at `0.8` of the scaled width. Any other type sets an error on `emailInputLayout`.

The sibling activities are moving to `app.di.ApplicationComponent` and to shorter helper names in `BaseActivity`. `SettingsActivity` already casts to `ApplicationComponent` and is switching to the `viewModelFactoryProvider` and `preferencesProvider` fields. That tells me those fields are the right ones to read through `ApplicationComponent`. If this screen stays on the old import and the old helper names, it diverges from the others and probably stops compiling once the old names go.

I could keep casting to a concrete component class. But `LoginActivity` and `PaymentActivity` are both switching to the shared `ApplicationComponent` type. Matching them keeps one way of reaching the factory and prefs. For view binding I'll call `ButterKnife.bind(this)`, the documented entry point, as `LoginActivity` does. Dialog creation becomes `createDialog` with the same arguments (context, layout, `Gravity.CENTER`, not cancelable, `LanguageChooserDialogTheme`). Sizing becomes `getScaledWidth`.

One detail needs care: the wait dialog passes a float (`0.4f`) and the mail-sent dialog passes a double (`0.8`). I still need to check that `getScaledWidth` accepts both forms, as the old helper had to. The injection order before `super.onCreate` must stay, because the base setup relies on the factory and prefs being set.

A test should pin down several things. The activity should start with `confirmEmailBtn` bound. Confirming should show the wait dialog. A POSITIVE result should show the mail-sent dialog, and any other result type should put the error on the email field. Where the test setup allows, it should also check the dialog widths for the `0.4f` and `0.8` fractions.